Our app's HTTP client factory is tied to toolkit classes and methods with single-letter names (a base class `b`, a method `a`, configuration getters `a()`, `b()` and `c()`, helper types `b` and `a_2`). The toolkit now names these by what they do, so the app no longer lines up with it and is hard to read. Please move the factory and its config provider onto the toolkit's descriptive API. Client behaviour must stay exactly the same: timeouts, protocols, proxy handling and optional gzip.

Today `OkHttpClientFactory` extends the toolkit's okhttp base class `b` and overrides `a(HttpConfiguration)`. It reads the system proxy properties and sets the connect and read timeouts in seconds from `configuration.a()` and `configuration.b()`. It offers only `Protocol.HTTP_1_1` and wraps `ProxySelector.getDefault()` in the toolkit's `http.b`. When `configuration.c()` is true, it adds an `okhttp.a_2` interceptor built with that flag. Nothing here is broken. The trouble is that the names give no hint of what they mean, and the toolkit now calls them `OkHttpClientFactory`, `createClient`, `getConnectTimeout`, `getReadTimeout`, `isCompressionEnabled`, `ProxySelectorWrapper` and `GzipRequestInterceptor`.

I am doing a straight rename, not rewriting the logic or adding adapters, so the behaviour stays identical. Our class keeps its own simple name even though the base class has the same one. That is why the superclass stays fully qualified: an import would clash. The local variable `loggingInterceptor` actually holds the gzip interceptor, and `interceptor` is really the compression flag. Renaming either is outside this step.

`HttpConfigProvider` has to move with it. It will extend `AuthenticationConfigurationFactory` and override `createHttpClient()` returning `HttpClientFactory`, where it currently overrides a protected `a()`. That override becomes public. I assume the toolkit's okhttp `OkHttpClientFactory` is an `HttpClientFactory`, but I still need to check that. Other callers of the old names elsewhere in the app probably need the same treatment. A test should check three things. The built client uses the configured connect and read timeouts in seconds. Its protocol list is only HTTP/1.1. The gzip interceptor appears only when compression is enabled.